The category search screen in the share flow can crash. If the user types and then leaves the screen before the delayed search fires, the app still tries to send the category broadcast after the fragment is gone. Typing before the background category load has finished can also hit a missing adapter. The search should quietly do nothing in these cases, with no crash, and no stale search should fire after the screen is destroyed.

The text watcher on srch lowercases the query into searchText. When FileExits == 1 it calls category_adapter.getFilter().filter directly. The comment near the load check says the adapter stays unset until the background load finishes, so typing early dereferences null. The watcher also schedules a TimerTask for DELAY that writes extras into the shared send_category intent and calls getActivity().sendBroadcast. That task runs on the timer thread, not the UI thread. So getActivity() can return null once the fragment has detached. The shared intent is also being changed off the UI thread while the UI-thread senders reuse it.

I will guard the filter call with category_adapter != null. In the timer task I will capture getActivity() once, skip the send if it is null, and build a fresh Intent("GetCategory") instead of changing send_category. I am not adding locking around the shared intent, because a local intent is simpler and removes the cross-thread sharing completely. I will narrow the comment so it says the shared intent is reused by the UI-thread senders only. In onDestroy I will cancel timer so pending sends stop. I still need to check that timer is always initialised before onDestroy runs, or the new call would itself throw. A test should type a query, destroy the fragment before DELAY passes, and confirm no broadcast goes out and nothing crashes. It should also type before the load completes.